Some games have their own names for the four difficulty tiers, each with its own string resources: nonogram, word search, word guess, arrow escape, n-back and hashi. Everything else uses the common Easy, Medium, Hard and Expert. The game page is getting difficulty cards and a continue row for saved games, and both need to show the right tier name for the game they belong to. Today there is no single place that gives the label for a game and a difficulty, so each caller would have to pick the strings itself and could easily get them wrong.

GameHelpers today only holds small static helpers such as the verticalScroll wrapper. The per-game difficulty strings already exist in R.string as nonogram_difficulty_easy through hashi_difficulty_expert, along with the generic difficulty_easy through difficulty_expert. Nothing maps a GameType and a Difficulty to one of them. The new callers need this: the continue row (ContinueButton) prefixes its detail line with a difficulty label, and the difficulty cards each show one tier.

I'll add a static difficultyLabel(GameType, Difficulty) that returns a string resource id, not a resolved String. Callers in composables can then resolve it with their own resource lookup, and the helper stays free of Context. Inside, I switch on gameType to pick a four-element int array for the six games with their own names. The default branch takes the generic set, so any new game falls back sensibly without a code change. I index that array by difficulty.ordinal(). A map keyed by difficulty.key would also work, but the order is already fixed by the array literals. The other new piece that relies on ordinal order, DifficultyColors, does the same thing.

That choice carries the main edge case: it assumes Difficulty has exactly four entries, declared in the order easy, medium, hard, expert. If a fifth entry is added, the lookup throws ArrayIndexOutOfBoundsException. If the entries are reordered, labels shift silently. Callers must also pass a non-null difficulty. ContinueButton can end up with a null difficulty when the saved key matches no entry, so that path probably needs to skip the label, and I should check it does. A test should pin down several things. Each named game must return its own four ids in order. An unlisted game such as the default case must get the generic ids. It is also worth asserting that Difficulty.values().length equals four, so any drift in the enum is caught early.